Running /cheater (and /info) from the server console crashes with a ClassCastException, because the command assumes the sender is a player. Console operators and automation need to issue cheater bans without joining the game, so these commands should work from any sender.

Right now onCommand in Cheater casts sender straight to Player before doing anything, so a console sender blows up on the first line. The existing comment says as much. Looking at the method, it reads config strings like use-message, reason-ban and permission-message through pl, not p, and probably calls things like hasPermission and sendMessage on p, which CommandSender already provides. So nothing here seems to need Player specifically. I'd rather keep the variable name p and just type it as CommandSender than add an instanceof guard that rejects console use, since the goal is for console to work. The Player import becomes unused and goes.

Info has the same cast and the same fix. I still need to check the rest of Cheater's body for any Player-only call. A test should run /cheater Steve from CONSOLE and expect the tempban dispatch with the configured reason. It should also confirm that a sender without permission gets the refusal message and no ban, and that reloading picks up a new reason-ban.